The static field on LoadScreen that holds the player's current map plane is called `pendingCount`, as if it were a load counter. Every reader of that field is misled about what it means. Rename it so the name says it is the current plane, and keep the behaviour exactly as it is.

In the minimap code, `LoadScreen.pendingCount` is compared against the cached `minimapPlane` and passed to `NodeRing.renderMinimap`. Other code uses the same field to index `Collision.maps` and `Widget.groundTiles`, to call `Terrain.getHeight`, and to compare against projectile and tile planes. The packet handler in FrameSet assigns it from `mapIndex`. All of this shows it is the plane the player is on, not a count of anything. I am renaming it to `currentPlane` instead of adding a separate alias, because a second field for the same value would let the two drift apart.

Because the field is static and widely shared, every reference has to change together. That includes the low-memory check in LruCache, the camera, scene and menu code, ScriptRunner's packed-coordinate opcode, and the tests (SceneTest, MenuTest, WorldTest) that set it to 0. I still need to check files I have not opened for other uses. The logic stays unchanged, so the existing tests should keep passing once they use the new name. The minimap should still redraw only when the plane or `LocationEntity.drawCount` changes.